The schedule-button tests compare the mark-complete label and the premium-content dialog title against hard-coded English text such as "Complete", "Completed" and "Premium content". These checks are tied to one locale and to the current wording. If the copy is reworded, or the suite runs under another language, the tests fail even though the behaviour is correct. The tests should check the same states (not yet complete, complete, premium lock dialog) against whatever the app's string resources say. That keeps them meaningful across locales and copy edits. Other player tests need the same treatment.

Today ScheduleButtonsTest reads the text of the complete button through completeLabel(details) and compares it to literal English strings. It expects "Completed" once a video counts as completed and "Complete" otherwise. The locked-screen path opens a dialog, and the test compares its alertTitle text to "Premium content". Those literals only copy what the resources currently resolve to. Any change to the wording or the locale breaks the assertion, although the state being checked is still right.

I'll resolve the expected text from resources through activity.getString. The mark-complete button shows R.string.dv_add_complete when it still offers completion and R.string.dv_remove_complete once the video counts as completed. The premium dialog title comes from R.string.premium_content. I could keep the literals and pin the test locale instead. That still breaks on copy edits, and it hides the mismatch between what the code uses and what the test assumes. Looking things up by resource id checks the real link: the view shows the resource that matches its state.

The important part is keeping each state right. In the onCompletePreviously test, a completion dated 2020-01-05 must leave the button on the add label. A completion dated today must switch it to the remove label. The mark-complete-now flow ends on the remove label after the event lands. Swapping which resource goes with which state would turn the assertion around without anything failing loudly, so I'll map each literal to its resource with care. The dialog-title check still reads androidx.appcompat's alertTitle, and only the expected value changes.

Sibling tests get the same change. MarkCompleteTest's tx_complete check moves to dv_remove_complete. PlaybackTest's error texts use playback_failed and error_try_again_later. LiveStreamTest uses live_stream_has_ended, and PlayerOptionsTest uses off_subtitle. The "English" subtitle entry stays literal, since it probably comes from track metadata and not from resources. Every remaining assertion should pin the state-to-resource mapping and nothing else.